The RSA exponent and modulus used to build the archive cache and to encrypt the login packet live on ChatRenderer, a class whose name has nothing to do with keys or login. That makes the key material hard to find and its owner misleading. These values should be owned by AccountAppealClient, and every reader should reference them there.

Today the two places in GameLoader that lazily create PlaybackStatus.archiveCache while LoaderStage.stageInit is the current stage pass ChatRenderer.rsaExponent and ChatRenderer.rsaModulus, along with Clock.keyA, ScriptOps2.keyB and ScriptCommands2.keyC. TaskRunner builds the cache the same way, and ConnectionType passes the same pair to packet.encryptRsa. The values themselves are fine. The problem is only where they live: a chat rendering class is an odd owner for login key material. I'm moving the two fields onto AccountAppealClient rather than leaving forwarding aliases on ChatRenderer, because two copies could drift apart or be initialized in a different order.

Behaviour must stay the same. The constructor argument order, the null check guarding creation, and the ensureIndexLoadedFor calls with 1589523017 and 1881167866 all keep their current form. What else changes is the declaration and initialization of the fields and every other reader, so I'll search for remaining ChatRenderer.rsa references. A test should check that the archive cache and the RSA-encrypted login block come out identical to before.